Several app job tests each carry their own copy of a "let the app run a while, then check that nothing happened" wait. The copies differ: one advances the app's clock by half as much as the others. The tests need one shared wait, so negative checks behave alike and read clearly.

AppJobs already offers `await`, which polls until a condition holds or fails with "the app did not get there". Nothing covers the opposite case, where a test must give the app time before asserting that a dialog or a finish did not come. The Points and Premium tests each inline a loop of 20 rounds. Each round idles the main looper by 100 ms and sleeps 50 ms. The Messages test idles by only 50 ms per round, so its window on the app's clock is half as long. I'm putting one protected method on AppJobs, since every one of these tests extends it. It uses the 100 ms form: 2 s of app clock and about 1 s of real time. That way real background work and posted main-thread work both get their turn. The Messages test's wait grows, which only makes its "no dialog" check stricter.

AppJobs needs the `java.time.Duration` import. `Looper` and `shadowOf` are probably already imported there, but I still need to check. In the Points and Premium tests, `Looper` and `Duration` become unused, so those imports go. The Messages test may still use them elsewhere, so that needs a look before touching its imports. The existing negative assertions in the three tests should keep passing with the shared wait.